The observer that carries rendered bitmaps for the flying-heart animation has a name that says nothing about what it does. It reads like a numbered anonymous inner class, so readers of the presenter cannot tell what it is for. Several other presenters have the same problem with their observers. The class should get a descriptive name, with no change in behaviour.

Today FlyPresenter keeps a list of FlyPresenter$3 instances. It creates one per rendered heart bitmap through subscribeWith, exposes the list through the static getObservers accessor, and disposes a copy of the list in release() before clearing it. Nothing about the name FlyPresenter$3 hints that it is a DisposableObserver<Bitmap>. That observer pushes each bitmap to the view and removes itself from the presenter's list when it completes or errors. I'm renaming the class to BitmapObserver. Every reference in FlyPresenter has to follow: the field's generic type, getObservers' return type, the constructor call, and the loop variable in release(). The same cleanup runs across GiftsPresenter, EventsProcessor, ChatPresenter, MenuButtonPresenter and the gifts controller.

This is purely a rename, so the logic stays as it is. The computation/main-thread scheduling, the iteration over a copy of the list in release(), and the clear() afterwards all remain. Anything else in the package that calls getObservers or names FlyPresenter$3 directly still needs a look so it compiles. A test only needs to confirm that release() still disposes every pending observer and leaves the list empty.